The register-cases tests cover only the general ("一般") case flow, which ends in an approval task. The summary ("简易") flow is not tested at all. In that flow the officer fills in the penalty opinion, the filing location and the document directory, and saving finishes the case without any approval step. A regression there would go unnoticed. Add an end-to-end test for the summary path. It should check the right template, the penalty-range validation, the stored case state, the amount and number, and that no approval task is created. The test should reuse the shared vehicle, driver and note steps rather than copy them.

Today the only full walk through `RegisterCasesStepActivity` is the general-case test. It enters the steps as "zhangwei" with "一般". It then fills page 1 (车辆) by typing the plate 粤B67890 and picking the looked-up vehicle, so that `getCarType()` becomes "中型厢式货车". Page 2 (驾驶员) takes the ID number and picks the driver "周立". Page 3 (笔录) fetches a template after typing the cargo. After that it goes on to the coercive-measures page and ends by asserting a "立案审批" task for u-wangqiang.

The summary case shares those first three pages and then diverges. I want it covered, because its ending is the opposite of the general case: no approval and a finished case. That is exactly the kind of behaviour that can silently drift.

Pages 1–3 are identical in both flows, so I'll move that block into a private helper, `vehicleDriverAndNote(step)`, and call it from the existing test. The alternative is copying about twenty lines of lookups and dialog taps into the new test. That would mean two places to fix whenever the lookup dialogs change. The helper starts at `onStep(step, 1)` and ends after tapping "下一步" on page 3. Each caller then asserts `onStep(step, 4)` itself, because page 4 differs between the flows.

The new test enters with "简易" and first pins the template id "tpl-0106-02". That way a mix-up between summary and general templates fails early instead of deep in the flow. On page 4 (意见) it waits for the penalty document number to begin with "粤交执罚". I wrap that in `String.valueOf` because the number may still be null while the lookup is pending. Then it enters an amount of 100 and expects the toast "必须在处罚金额范围内~". This checks that the discretion range is enforced and that the step does not advance. It then enters 300 and proceeds. I'm assuming 300 sits inside the seeded range and 100 does not; I still need to confirm that against the backend fixtures. Pages 5 (归档) and 6 (目录) only need their required fields filled: the storage place, then the file and page counts.

On page 7 the test taps "保存" and waits for the activity to finish. It then reads the stored case by `OeId` and asserts the following:
- `CaseState` is "2", which I take to be the finished state for a summary case.
- `HWZFCFEntity.punishCount` is "300".
- `HWZFCFEntity.CaseNumber` equals the Jianyi document number shown on the page.

The last check matters because the number the user saw must be the one that gets persisted.

For the absence of approval, I iterate over every task stored under the case id and require each to be "协办邀请". That passes if only invitations exist, and also if no tasks exist at all. It fails on any approval task, which is the regression I care about. It deliberately doesn't demand that an invitation exists, since whether assistants get invited in this setup probably depends on the fixtures.

Apart from the refactor, the general-case test keeps its setup (the ZFJC code on "执法检查发现") and its own assertions unchanged. No production code needs to change for this.